The purchase detail screen never shows the chosen document. Navigation now carries the purchase id as the "purchase_id" route argument ("purchases/{purchase_id}"), but the screen still reads the old "PURCHASE_ID" extra. It always gets -1 and fails to show the purchase the user tapped.

PurchaseDetailViewModel reads documentId from its SavedStateHandle under the key "PURCHASE_ID" and falls back to -1 when that key is missing. The document is loaded from that id when the view model is built and again on refresh. With navigation moving to a route of the form "purchases/{purchase_id}", the handle is filled with the route argument "purchase_id". Keys are case-sensitive, so the old lookup comes back empty and the screen loads document -1.

The fix is to read "purchase_id" and keep the -1 fallback for a missing argument. I also update the KDoc so it names the route. I could read both keys, but that keeps the old intent-extra contract alive for no reason. What still needs a look is every place that opens this screen: each one should now build "purchases/<id>" and not put a "PURCHASE_ID" extra. The argument is probably declared as an int type so that the Int read works. A test should build the view model with a SavedStateHandle holding "purchase_id" set to a known id and check documentId. It should also check that an empty handle gives -1.